The bookmark presenter behind the catalog screen's bookmark list is hard to test because it always reads bookmarks from one fixed repository. It also fails on a null book. Its loading indicator is hidden separately in each result branch rather than once when loading ends.

I want the bookmark source to be replaceable, with the current repository still used by default. A null book should be ignored. The view should get loading, list or empty, and hide-loading in a predictable order. Choosing a bookmark should save the book through the shelf and then tell the view, whether that save succeeds or fails.

Right now `BookmarkPresenter.loadBookmarks` calls `showLoading` and then subscribes straight to `BookmarkRepository.getInstance().loadBookmarks(book.getBookId())`. It keeps the subscription in a `loading` field, and `detachView` disposes it. Each result branch calls `hideLoading` on its own and then shows either the list or the empty state. Because the repository is a singleton reached from inside the method, a test cannot supply bookmarks, an empty result or an error without the real repository. A null book fails at `book.getBookId()`. `syncBookmark` builds a `BookProgress` from the bookmark's chapter index and offset, records it with `ReadListenRecord`, and notifies the view at once.

To fix the testability, I'll give the presenter a `BookmarkSource` through its constructor. A no-argument constructor will pass a `DefaultBookmarkSource` that wraps the existing repository, so current callers that build the presenter with no arguments keep working. I prefer constructor injection to a static setter on the repository: it keeps the dependency visible and lets each test build its own presenter without global state. `DefaultBookmarkSource` and the `BookmarkSource` interface still have to exist with a `loadBookmarks(String)` that returns an observable of `List<Bookmark>`. I also need to check whether that observable already delivers on the main thread, because the view is touched in every callback.

For loading state, I'll move `showLoading` into `doOnSubscribe` and `hideLoading` into `doFinally`. Then the indicator turns on when the load actually starts and turns off once on both success and error, instead of being repeated in each branch. Every callback fetches `getView()` and does nothing if it is null, so a result that arrives after the view has detached is harmless. A non-empty list goes to `showBookmarks`. An empty or null list, or any error, goes to `showEmpty`. A null book returns before anything happens, so the view sees neither a loading state nor an empty state. I'll write that down in a comment so nobody expects an empty state from it. Reordering the methods in `BookmarkView` and renaming the parameter to `bookmarkList` does not change how the interface is implemented.

Without the `loading` field and the `detachView` override, a load in flight is no longer disposed when the view goes away. The null-view checks keep that from crashing, but work can outlive the screen. I want to think about whether keeping the disposable is still worth it.

For `syncBookmark`, the book is saved through `BookShelfModules.getInstance().saveBook(book)`, and `onBookmarkSynced` is called on both success and failure. A failed shelf save should not leave the user stuck on the catalog. The reader can still open the book from what it already holds. The old code explicitly set the book's progress to the bookmark's position. I need to confirm where that position is now applied before the save, so opening from a bookmark still lands in the right place. Also, unlike the loading callbacks, these two callbacks call `getView()` without a null check, so they can throw if the screen closes mid-save. That is a risk I should look at before relying on it.

Tests should use a fake `BookmarkSource`. With a non-empty list, the view should see `showLoading`, then `showBookmarks`, then `hideLoading`. With an empty list, it should see `showEmpty` between the two loading calls. With an error, it should see `showEmpty` and still get `hideLoading`. A null book should cause no view interaction. A detached view during load should not throw. For sync, the view should get `onBookmarkSynced` with the same book and bookmark whether the shelf save emits a result or an error.